In the slimeball projectile's particle handling for event id 3, the velocity scale is held in a variable called `d`. That name says nothing about what it does. It should get a name that describes it, so that readers of the impact-particle code can follow it at a glance. Particle behaviour must not change.

When the entity receives event id 3, the code spawns 8 item particles at the projectile's position. Each velocity axis is (random − 0.5) times a local `d` set to 0.08, which gives roughly ±0.04 per axis for randoms in [0, 1). The comment above already describes this spread, but the single-letter `d` hides that meaning where the value is used. Renaming it to `spread` makes the three velocity expressions read as what they are.

I am keeping it a local double rather than moving it to a class-level constant. It is used in this one block only, and a local keeps the value next to the comment that explains it. The value 0.08, the loop count, the positions and the random calls all stay exactly as they are, so the visuals cannot change. No test is really needed beyond checking that it compiles and the behaviour is unchanged. The related edits in other files probably follow the same pattern and still need a look.